The new templates page, with its category tabs and grid of templates, cannot tell which templates to show as locked. Some templates unlock by a rewarded ad and others need pro. The page needs pro status, pending purchase, trial offer and per-template unlock state.

Right now ConfigUtils has no way to answer the questions the templates page asks. PhotoFilterItem now carries needUnlock and unlockType (2 for a rewarded ad, 3 for pro). The page needs to know whether the user is pro, whether a purchase is still waiting on the store, whether a trial is offered, and whether a given template or the reward unlock has already been granted. That state lives in BillingPreferences. I'd rather give the pages thin static accessors on ConfigUtils than have every page reach into the billing store. The page code then stays on one helper, and the storage keys sit in one place. I also keep a checkPurchaseState alongside isPro, since callers probably use both names.

For a template, the helper answers "locked" until a flag keyed "template_unlocked_" plus its name is stored. So it only means something for items with needUnlock set, and callers must check that first. The name used as the key has to be stable and match whatever the unlock flow writes. The reward flag is "reward_unlocked", and the reward flow still needs a look to confirm it writes that exact key. A test should show that a template reads as locked before its flag is stored and unlocked after. It should also show that the reward helper follows its flag, and that isPro and checkPurchaseState always agree.